On a guest's first home tab, the guest account notice has a problem when the main screen is recreated while it is showing, for example by a rotation. The notice should come back intact, and tapping the guest button should still continue the normal flow on to the welcome popup. Today that path does not survive the recreation.

Right now GuestAccountNotifyDialog takes its listener as a required constructor parameter. The fragment framework re-instantiates a recreated dialog through a no-arg constructor, and this class has none, so the notice probably cannot come back after a rotation. Even if it did, the lambda would be gone. Putting the listener into arguments is not an option because a lambda is not parcelable. So I add a no-arg primary constructor and turn the listener into a nullable public var. I keep a secondary constructor that takes the lambda so existing call sites stay unchanged. In the guest button handler I use a safe call, so a dialog with no listener just dismisses. I note that behaviour in a comment on the property.

The host has to hand the listener back. In MVIHomeFragment's setup I look up the dialog by the "guest_account_notify_dialog" tag in parentFragmentManager and set a GuestAccountNotifyAction for this fragment. A test should show the notice, recreate the activity, find the restored dialog in the nav host's child manager, click text_view_guest, and expect a WelcomeDialog to be showing.